The search posts tab's view model, and several other video-app view models and post managers, borrow their debounce helper from the chat UI kit's presentation package. The video feature should rely on a shared helper instead, with unchanged debounce behaviour.

Today SearchPostsTabViewModel lazily builds a DebounceHelper with 500L and viewModelScope, imported from com.sytelin.chatuikit.presentation.common. That ties video search to the chat kit's presentation layer. The same helper is also used in SearchPostsViewModel, MessagesViewModel, SelectCoverViewModel and UserDetailsViewModel, and in the like, react and save debounce managers. I want one common type across all of them. The shared holder accepts the same constructor shapes: a delay plus a scope, or just a delay in the managers. So each switch is an import and a type name, and it is probably not worth writing a local wrapper per feature.

The rename has to reach everything that names the type. That includes SearchPostsTabViewModelDebounceLambda, which returns the helper, and the per-post maps in the managers. I still need to check that the shared holder's submit cancels the previous pending job the same way. A test should pin down that rapid query changes within 500 ms cause one search, with the latest text.